Three problems in the base fragment class. The shared alert dialog keeps showing its first content when it is shown again, because each call inflates a new layout that never gets attached to the dialog. Asking to show the soft keyboard for an edit field does not reliably open it for that field. The alert dialog can still be open when the fragment is destroyed. All three should behave correctly.

The notify/alert method inflates `common_alert_dialog` into a new `rootView` on every call. It only builds a dialog from that view when `dialog` is null. On later calls, the text and buttons are found in and configured on the new `rootView`. That view is never attached, so the user still sees the first layout with stale text and stale listeners. When the dialog already exists, I'll call `dialog.setContentView(rootView)` so it shows the freshly configured view. I'm keeping the single dialog rather than rebuilding it every time, because `buildAlertDialog` probably carries sizing and styling I don't want to duplicate. The `getActivity() != null` guard still applies only to creation.

For the keyboard, `showSoftInputFromInputMethod` takes an input-method token, not a window token. The follow-up `toggleSoftInput` with `HIDE_NOT_ALWAYS` can close the keyboard as easily as open it. I'll have the field take focus and then call `imm.showSoftInput(mEditText, 0)`, and update the javadoc to match. A field that is not yet laid out may still refuse focus, so callers might need to post this call. In `onDestroy`, I'll call `hideNotifyDialog()` next to `hideLoadingProgressDialog()`. It needs a check that it tolerates a null dialog.

Tests should cover these cases:
- A second notify call shows the new text.
- Buttons fire their latest callbacks.
- The keyboard opens for the focused field.
- Nothing is left showing after destroy.